A second Robolectric download test is needed. It should drive episodes picked in the download panel through the queue, pause them, resume them and delete them. That test needs the same starting world as the existing queue test: an active Wi-Fi connection, a mounted primary storage volume with free space registered, and an empty download task list. Right now that preparation lives only inside the queue test's setUp. Copying it would let the two tests drift apart. Both tests should get the same environment from one place.

DownloadQueueTest.setUp does everything itself. It grabs the shared TestServer and clears DownloadManager2's task list. It shadows the ConnectivityManager so the active network is connected Wi-Fi. It marks external storage as mounted, adds a "primary" StorageVolume on the external storage directory, and registers StatFs stats for that directory so the download code sees free space. Only after that does it resolve the movies directory through the app's StorageManager. The new job test, which builds a VideoDownloadFragment and runs DownloadService, needs exactly that world before anything touches the queue.

I will move the whole preparation into a small package-private final helper with a single static prepare method, in the same test package, and have both setUp methods call it. A shared abstract base class is the obvious alternative. A static call is simpler, though: it doesn't bind the tests to one inheritance chain or to a @Before ordering across classes. Inside the helper I use Environment.MEDIA_MOUNTED for the volume state instead of the literal "mounted", and I fetch the external storage directory where it is needed rather than holding a local. The behaviour stays the same.

Order matters. The task list is cleared first. The storage volume and StatFs registration have to be in place before DownloadQueueTest resolves its movies directory, so that call stays after prepare. I should also drop the Android and Robolectric shadow imports that the queue test no longer uses. The queue test's existing assertions are the check on the move: they should pass unchanged, and the new job test should see Wi-Fi and free space without setting anything up itself.